The main sales screen has several reliability faults. It crashes when an error dialog is requested after the screen is detached, and when a Sber payment or refund is started with no Sber service set up. The product-update listener piles up each time the screen is set up again. The document-register toasts show the "not loaded" and "not found" messages the wrong way round. Applying a register also opens a shift. Socket messages change UI state off the main thread. The polling retry can run more than once at a time. A free-return tracking event should no longer be sent after saving.

The crashes come first. showErrorDialog calls getResources() before it checks whether the context is null. On a detached fragment, getResources() throws before the guard can return. I will move that call below the early return so the guard does its job. onSberPayment and onSberRefund only check that the weak reference still holds a fragment. They then show a progress dialog and go on to use the fragment's sberService. When no Sber service is configured, that field is probably null. Adding sberService to the early-return condition stops the flow before any dialog appears.

The setup block that reads pref_empty_qty builds a new BroadcastReceiver every time it runs. If it runs more than once, the old receiver stays registered, leaks, and reloads the product panel a second time on each products_updated broadcast. Unregistering the previous receiver before building the new one fixes this. unregisterReceiver throws if the receiver is not registered any more, so I need to check that any teardown path that unregisters it also sets the field to null. Otherwise this new call could fail.

Two behaviours simply do the wrong thing. When registers is empty and LibCache.hasSyncTimestamp() is true, a sync has happened, so the honest message is document_register_not_found. Without a timestamp, the message should be document_register_not_loaded. Today the code shows them the other way round, so I will swap them. In the receipt dispatch, case 12 calls applyRegister and then falls through, on purpose according to its comment, into openShiftWithLocation. Applying a register should not also open a shift, so case 12 gets its own break, and the misleading comment goes. Separately, the PAPP_FreeReturn_createDoc event after saveDocument for RETURN_SALE documents should no longer be sent from this method. I should search for other places that report it so the dashboards stay consistent.

In the socket listener, the switch on method runs on the background thread. Only dismissProgress was posted to the UI thread, yet branches such as fragment.panel.repeatLastPayment() touch views. I will wrap the whole switch, with dismissProgress at the end, in one runOnUiThread. That keeps the order: the branch acts first, and the progress dialog closes afterwards for every method, as the comment says. The lambda captures message, method and fragment, so they must be effectively final. fragment.getActivity() can still return null here, which I should look at separately.

scheduleRetry checks and sets finished without any lock, so two polling threads can both see false and both sleep and retry. I considered wrapping the whole method in synchronized, but that would block every other poller for the full five seconds. Instead, the check-and-set goes in a synchronized block, and a thread that finds the flag set returns at once. The sleep happens outside the lock. The reset posted to the main looper runs under the same monitor; inside the lambda, this still refers to the enclosing object.

Tests should check the following. The correct toast appears for each state of the sync timestamp. Case 12 applies the register without calling openShiftWithLocation. showErrorDialog on a detached fragment returns without throwing. A Sber payment or refund with a null sberService shows no dialog. After repeated setup, one broadcast triggers exactly one reload. Concurrent scheduleRetry calls lead to only one sleeping thread until the main thread resets the flag.